The Redis-backed list cache lets instances drift out of sync. `pop` and `pollLast` remove an element only from the local copy, so Redis and every other instance still hold it. `cleanUp` empties Redis but leaves each instance, including the caller, with its old contents. The first write to a list with no version yet may go unnoticed by other instances. Concurrent readers can also corrupt the local list while it reloads. I want every mutation, including pops and cleanup, to reach Redis and all instances, and concurrent reads to stay consistent.

Right now `sync()` takes the read lock itself, reads the remote version from `versionCache`, and does nothing when it is null. When the remote version differs from `localVersion`, it clears `localCache` and refills it from `listCache.getAll()`. The writers (`add`, `addFirst`, `set`, `del`) hold the write lock, change both copies and bump the remote version. When no version exists yet they write 0L. `pop` and `pollLast` hold only the read lock and touch only `localCache`. `cleanUp` empties `listCache` and deletes the version key.

That causes several separate faults. Popping on one instance never reaches Redis or the version key, so other instances keep the element and this instance gets it back on its next reload. Deleting the version in `cleanUp` means a null remote version, and by design that makes `sync` keep whatever is local, so nobody drops their stale list. The caller's own `localCache` is not cleared either. Writing 0L as the first version probably collides with an initial `localVersion` of 0, so other instances would see no change. I still need to check where `localVersion` is set. Starting at 1L instead makes the first write a visible change. Finally, several threads can hold the read lock at once, and each may run `sync`, clearing and refilling the same `localCache` at the same moment.

For the pops I treat them as real writes. They take the write lock, remove from `localCache` and from `listCache` with the matching operation, and bump the version like the other mutators. Because pops now run `sync` under the write lock, I make `sync` rely on the lock its caller already holds instead of taking the read lock itself. Every caller holds one of the two locks. `cleanUp` clears `localCache` and bumps the version instead of deleting it, so other instances reload the now-empty list.

For concurrent readers, I could upgrade `getAll` and `getByIndex` to the write lock, but that serialises every read just to cover the rare reload. Instead I keep the read lock and wrap the `sync` plus the read in `synchronized (localCache)`. Readers exclude each other only around the local list, and writers are still excluded by the write lock. Any other read path that calls `sync` under the read lock needs the same treatment, and I need to look for one.

Edge cases: `localCache.pop()` throws `NoSuchElementException` on an empty list before `listCache` or the version is touched, so an empty pop changes nothing. `pollLast` on an empty list returns null but still calls `listCache.pollLast()` and bumps the version. That only causes a needless reload elsewhere. I should also confirm that `listCache.pop` and `listCache.pollLast` remove from the same ends as the local deque's `pop` and `pollLast`. If they don't, the two copies diverge silently.

Tests should use two instances sharing one Redis. A first `add` on a fresh name must appear in the second instance's `getAll`. A `pop` or `pollLast` on one must be missing from the other and from a fresh reload. After `cleanUp` on one, both must report an empty list. `pop` on an empty list must throw without bumping the version. Many threads calling `getAll` while another instance writes must not throw or return a half-filled list.